SelectionAdapter.onKey compares key codes against the bare numbers 20 and 19, and a comment has to explain that these mean down and up. The check should name the D-pad keys directly so it reads clearly without the comment and cannot drift out of sync with it.

Right now onKey checks keyCode == 20 to move the selection down to the next selectable item and keyCode == 19 to move it up. A comment maps those numbers to KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The logic is fine, but a reader has to trust the comment. I'll compare against KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP, which KeyEvent already provides. Those constants have the same values, so behaviour doesn't change. The number-mapping part of the comment then becomes redundant, and I'll keep only the note that the method returns true only when a selectable position is found. The same cleanup is happening in the other key handlers across the project.

The loops, their bounds, and the return values stay as they are, so this needs no new test. An existing test that sends a DPAD_DOWN or DPAD_UP event and checks selectedPosition and the return value should keep passing.